Registration tests never check that a Mexican student can attach a photo of their student card from the gallery and finish signing up. The account test already builds a fake gallery picture inline. That setup should be shared so both tests can hand the same picture back.

Right now AccountTest writes a 120×80 blue ARGB_8888 bitmap as a PNG named consulta.png in the cache directory. It then feeds the Uri.fromFile of that file to the select screen as the gallery result. I want the same thing for a new RegistrationTest case. In it, the student taps img_carnet, picks btn_galeria in SelectPhotoCarnetActivity, and gets a picture back. Copying the bitmap code a second time would let the two drift apart. So I'm moving it into a static helper on AccountSupport, which already holds shared helpers like context(), and having both tests call it. The helper keeps the stream inside try-with-resources and declares throws Exception, and both callers probably already declare that too.

The new test should pin down several things. Pressing next without a card photo shows the ID_0220_empty_data dialog. After the gallery pick, the carnet screen finishes, and passing its result back hides img_carnet_2. Registration then reaches login with the new credentials.